The public methods of AppOpenAdManager, loadAd and showAd, take the ad unit ID in a parameter called adPath. The Javadoc already calls it "the ad unit ID", so callers reading the signature or IDE hints get a name that suggests a path rather than an identifier. Please rename it so the signatures and docs say plainly what the argument is. Behaviour must not change: same guards, same load paths, same callbacks. This belongs to a wider naming cleanup across the ad helper classes, so the names should follow the same descriptive style.

Today loadAd(Context, String adPath) returns early when isLoadingAd or isAdAvailable() holds. Otherwise, when the e8.d.s() check and the H7.Na flag are both on, it hands the load to an executor through f and returns. If not, it builds an o6 and calls d(). showAd returns when isShowingAd is set. When no ad is ready it calls listener.onAdUnavailable() and then loadAd. If an ad is ready it attaches an AppOpenAdContentCallback and shows it. The string is passed straight through each time and never parsed as a path. The name adPath is simply misleading, since the Javadoc already calls it the ad unit ID.

I am only renaming the parameter to adUnitId in both methods and the matching @param tags, and updating every use inside the bodies: the f constructor, the o6 constructor, the loadAd call in showAd and the AppOpenAdContentCallback constructor. Java parameter names are not part of the call contract, so callers need no edits. I could also rename the unclear types f, o6 and e6, but that reaches into other code and is not what was asked, so I leave them alone. Alongside this, the same cleanup renames parameters and locals in the request-building, init-listener and consent helpers. FacebookAdsHelper.initialize2 becomes initialize, with its boolean renamed to debugMode. Unlike the others, that one changes a method name, so its call site with config.debugMode has to change too.

Nothing should change at runtime, so a test only needs to pin down existing behaviour. Calling loadAd twice while a load is in flight should issue one request. showAd with no ad should call onAdUnavailable before the reload. The ID passed to showAd should be the one that reaches the load and the content callback.